The start-up jobs that MainActivity wires up have almost no end-to-end coverage. The one push test only checks that a message reaches the notifications manager's in-app notification stream. It never checks that the user sees the order dialog or can close it. Nothing covers the REST error toast, the lost and restored connection toasts, the dialog after an EvdeMex crash, restarting through the splash after recreation, the complete-profile prompt, the sign-in prompt on a default product's gallery, or the closable home banner. I want each of these pinned by what appears on screen, so regressions show up in tests.

Today the push test subscribes to `NotificationsManager.currentInAppNotification()` from a coroutine and hands a `RemoteMessage` to `TsxNotificationsService`. It then casts what arrives to `EvdeMexNotification` and compares the title. That proves the mapping, but not that MainActivity collects the stream and shows a dialog. The other jobs started at launch have no tests at all, so any of them could stop reaching the screen unnoticed.

I'll move everything to what the user sees. I already have `launchMain`, `launchSplash`, `screenText`, `click` and `runFor`. The push test becomes: launch main, deliver the message, wait, assert "Approved" is on screen, click "Close", and assert it is gone. With that, the `InAppNotification` and `EvdeMexNotification` imports are no longer needed. Asserting on screen text instead of stream values is less precise about the data, but it is what a regression would actually break.

For the toasts I drive the real triggers rather than calling a presenter. For a REST error I fire a request through the app's `OkHttpClient` from Koin to a route on 127.0.0.1:8090 that shouldn't exist. It has to run on a separate thread, because `execute()` blocks. Then I expect `R.string.generic_error_with_retry` on screen. Whether that port is the local fake server the other tests use still needs a look. For connectivity I take the registered callbacks from the shadow `ConnectivityManager`. I call `onLost` and then `onAvailable` with a `ShadowNetwork`, and expect `no_connection` and then `no_connection_restored`.

The crash dialog test runs the splash with `resetCount` 4 and `fatalCrashEvdemexProductId`. It builds MainActivity from the intent the splash starts and expects `error_crash_evdemex_title`. The recreate test calls `controller.recreate()` and asserts that main is finishing and that its next started activity is `SplashScreenActivity`. The profile prompt is harder. I sign in through `AccountRepository.validatePasswordlessLogin` with a code registered on the fake server, polling in `runFor(100)` steps for up to 100 rounds. Then I force `PromptCompleteProfile` on. The shortest route is to cast `FeatureFlagManager.flags()` to `MutableStateFlow` and swap in a `FeatureFlagFactory` that returns "on" for that flag and delegates every other flag. This probably relies on the manager exposing a mutable flow, which I should confirm. After navigating to `AccountRoute.MyAccount`, the modal navigator should be on `ProfileSetupScreen`. For the gallery, I set the product to "prod-birthday", navigate to `EvdeMexRoute.MediaGallery()` while signed out, and expect `SignInScreen` as the modal route.

The banner test needs `@Config(qualifiers = "h1000dp")`, probably so the banner is actually laid out and has semantics. This is where `click` breaks. It searches screen roots in order and takes the first match, so the base screen wins over dialogs. The home banner has its own "Close", so in the push test a click on "Close" would hit the banner instead of the order dialog. Searching `screenRoots(activity).asReversed()` checks dialog roots, which sit on top, before the screen, the way a real tap would. I'll update the helper's doc comment to match. The change is safe for the banner test, because no dialog is open there.

The edge cases are mostly timing. Each assertion comes after a `runFor` long enough for the coroutine or dispatcher to settle. The thread doing the HTTP call is joined before I advance the looper. The tests should pin down that each surface both appears and, where it can be dismissed, disappears.